The screens that open the multi-select and single-select pickers pass bare numbers for the picker type: 0 for industry, 1 for skill, 4 for category, and in the search screen 3, 5 and 6 for region, range and time. They also check bare result codes 200 and 201, with only a comment saying what those mean. This is fragile and hard to read, since a typo or a renumbering in a picker silently breaks a caller. The callers should refer to the picker types and result codes by name, and they must keep behaving exactly as they do now.

Right now JobIntentionSettingActivity builds intents for MultiSelectedActivity and SingleSelectedActivity with an extra named "type" set to 0, 1 or 4. In onActivityResult it branches on resultCode 200 for a multi-select result and 201 for a single-select result, and a comment explains what each code means. JobSearchActivity does the same, and SearchActivity uses 3, 5 and 6 with 201. The meaning of those numbers lives inside the picker activities, and each caller copies it by hand.

I want each picker to expose named constants for its own types and its result code, and the callers to reference them: TYPE_INDUSTRY and TYPE_SKILL plus RESP_OK_MULTI on MultiSelectedActivity, and TYPE_CATEGORY, TYPE_RANGE, TYPE_TIME, TYPE_REGION plus RESP_OK_SINGLE on SingleSelectedActivity. I prefer that to a shared constants class or an enum. The picker owns these values, and an int constant still fits putExtra and setResult without changing the intent protocol. Once the names say what the codes mean, the explanatory comment can go.

The constants must keep the current values exactly (0, 1, 3, 4, 5, 6, 200, 201), or results stop matching. The pickers themselves probably still compare against literals, so I need to check them and switch them to the same constants. All three callers change together. A test should launch each picker type and confirm that the ids and names come back through the right branch for both multi and single results.